The explorer GUI tests are repetitive and drive menus through a helper that belongs only to the explorer driver, while other test classes now use a common menu-clicking helper. In the file-operation tests, every copy spells out select, Copy, focus the target browser, Paste. Every rename spells out select, Rename menu, type the new name. That noise hides what each test checks and makes the menu-driving style inconsistent across test classes. The file tests should read at the level of "copy this file there" and "rename this file to that". All menu clicks should go through the shared menu helper. Test behaviour stays the same.

In the explorer file tests, the copy/paste flow appears inline several times. It is selecting a file in one FileBrowser, pressing butnDECopy, focusing the other browser, then pressing butnDEPaste. It shows up twice in copyAndPasteBetweenComputerAndHandheld, once for the reserved-name com1.tns case, and once for the disk-full case with big.tns. Rename is just as repeated: select, invoke menuDERename through the driver's `menu` helper, then `edit(table(browser), name)`. That is done in renameByMenuSlowSecondClickAndFolderTree and three times in existingInvalidAndReservedNamesAreRefused. The sequences are identical each time, and only the browsers, file name and new name vary.

The other test classes are moving off `ExplorerDriver.menu` in favour of `TestSupport.clickMenuItem`. ExplorerBrowseTest swaps every `menu(...)` call for it, and LessonBundleJobsTest uses context-menu variants. So this file should import `clickMenuItem` from TestSupport and stop importing `menu`. Whether `menu` can then be dropped from ExplorerDriver entirely still needs a look across the remaining tests. I don't want to remove it while anything else calls it.

I'll add two small private static helpers next to the existing `edit` helper. `copy(from, file, to)` selects the file, presses Copy, focuses the target and presses Paste. `rename(browser, file, newName)` selects the file, clicks the Rename menu item and edits the browser's table. I'm keeping the waits outside the helpers on purpose. Each call site waits for something different: a file appearing, a specific error message from `prompt.lastMessage()`, or the progress finishing followed by a file not existing. Folding a wait into `copy` would either be wrong for the refusal cases or need a parameter. That would make the helper harder to read than the three lines it replaces.

Some calls are deliberately not converted. The tree-rename part of renameByMenuSlowSecondClickAndFolderTree calls the rename menu after switching the explorer's focus to the handheld tree panel, then waits on the tree's editor, not the table's. It can't use `rename`, so it just switches from `menu` to `clickMenuItem`. Likewise the copy test's later Welcome.tns step does something other than a plain copy, so it stays inline. The "renamed" and error cases all target a table view, which matches what `rename` does.

Edge cases the helpers must not disturb include the second rename of "Linear Functions.tns" after the "already exists" refusal. It works only because the file is still there and is reselected each time. `rename` reselects every call, so that holds. The 300-character name and the "x/y" name pass straight through to `edit`, which waits for the table to be editing before typing, so timing is unchanged. For com1.tns and big.tns the helper only issues the copy and paste, and the test still waits for the error message, then `waitForProgressDone`, then asserts the file is absent.

No new test is needed. The existing tests are the check, and they should keep asserting the same outcomes. Those are the copied files appearing on each side, the renamed file existing, each refusal message matching its resource text, and the originals still existing after refused renames or copies. If they still pass with `clickMenuItem` driving the menu bar, that confirms the shared helper finds and fires these menu items the same way the old driver helper did.